In the topic list, authors never get a delete button on their own topics, even though its click handling is already wired up. Separately, tapping a reply opens the reply input no matter what kind of item it is. Authors should be able to delete their own topics, and the reply input should open only for items of category "0".

When the entity's uid matches AskbarApplication's current uid, the adapter sets topic_user_delete to View.GONE and then attaches an OnClickListener to it. The listener can never fire because the view stays hidden. That looks like a leftover, so the fix is to make the button View.VISIBLE in that branch. I still need to check what the else path does for other users' topics: if recycled rows show a visible button to non-owners, that path must set it back to GONE. The comment says getUid must not be null here, so I leave that equals call alone.

In the reply handler, anything that isn't the user's own comment gets the input manager and toggles the reply bar. I want that gated on the category string lb being "0". I'll write it as "0".equals(lb) so a null lb doesn't throw. For other categories the tap now does nothing. A test should check that the delete button shows only for the owner and that the reply bar opens only when lb is "0".